The mob-imitation code in Austro still uses leftover local names like `soundevent`, which don't match the clearer names now used in the sibling creature classes. Rename these locals so the imitation logic reads the same in every class and is easier to maintain. Behaviour must not change.

In Austro, the imitation routine picks one Mob from the nearby list using `level.f_46441_.nextInt(list.size())`. If that mob is not `m_20067_`, it gets the imitated sound and plays it at the entity's position with volume 0.7F and a random pitch, then returns true. The picked mob is already named `mob`, but the sound local is still `soundevent`. Utah, Atroci and Mahakala are moving to `mob` and `sound` in the same routine, and Atroci's and Mahakala's interaction results and client-side flags are getting descriptive names too. Austro should match.

This is a rename only. I'm changing `soundevent` to `sound` in both places it appears and leaving the selection, the silent-mob check that returns early, and the `m_6263_` arguments exactly as they are. Austro may also have similar `flag` or result locals further down that still need checking. No new test is needed. Compiling and confirming the imitation sounds still play the same way is enough.